The fields on the user profile and comment models use names that no longer match what the values hold. For example, the avatar and background fields hold relative paths that get a host prepended, not full URLs. Because the screens read these fields under the old names, the names also drift from the rest of the project. I want the model fields to have descriptive, consistent names, and every screen that reads them to use those names. Behaviour must not change: the same avatar, goal text, signature and "complete your profile" prompt should appear as before.

MainActivity reads several UserProfile fields directly. It shows `goal` in `objText` only when it is non-null and exactly two characters long. It builds the avatar address by prepending the forum host to `avatarUrl`, and loads it only when that value is non-empty. In the header, signature and today-task click handlers, an empty `goal` sends the user to `startConfirmActivity` with request code 3001 instead of opening the next screen. Those reads are the problem. `avatarUrl` is really a path, and `goal` and `capacity` are vague beside the other exercise fields. So UserProfile gets renamed to `avatarPath`, `backgroundPath`, `execObj` and `currCapacity`.

I could keep the old fields and add aliases or getters. That would leave two names for one value, and a copy routine like the one in PersonalCenterActivity could easily fill one name and read the other. A straight rename lets the compiler find every reader. In this file the conditions stay exactly as they are: the null check and the length of 2 for the goal text, the null-and-non-empty check for the avatar, and the empty check before the confirm prompt. Only the field names change.

The same rename has to reach PersonalCenterActivity, SuperActivity and CommentAdapter, where Comment's `author` and `quote` become `user` and `replyTo`. Whatever fills these fields from server data, probably a JSON parser, still needs a look so it writes to the new names. Otherwise the profile would silently keep its defaults. A test should check three things: a two-character goal shows in `objText`, an empty goal still triggers the 3001 confirm, and the avatar request is the host plus the stored path.